After a successful login, the app keeps the user's password in its "midh" preferences exactly as typed, and on the next launch it fills that password back into the password field. The stored value should not be the typed password itself, and the password field should no longer be prefilled. Only the user name should be restored. The saved credentials still need to let a returning user log in offline with the same user name and password. Unit tests should check that the typed password no longer appears anywhere in those preferences.

Today, a successful login writes `user_name` and `password` into the "midh" SharedPreferences, and `password` is the raw string the user typed. The startup code reads both values back and sets them into `user_edit` and `pass_edite`. There are two offline paths, the inline check and the boolean helper near the end. Both compare the typed password directly against the stored string. So the readable password lives both in preferences and in the field on screen.

I plan to store a hex MD5 digest of the user name concatenated with the password, using `MD5Generator.getHexMD5`. I still need to confirm that this helper in the util package behaves as I expect, including its character encoding and case. Prefixing the user name means two accounts with the same password store different values. It also avoids adding a separate salt entry. Both offline comparisons then hash `user_name` plus the typed text and compare that with the stored value. Each of them first requires the typed user name to equal the stored `user_name`, so building the hash from the stored name gives the same result as building it from the typed one. At startup I stop reading `password` at all and only restore the user name. A digest is not something I can put back into the text field.

One consequence I can't avoid: an install that already holds a plain password will fail the offline check until the user logs in online once, because that login overwrites the entry with the hash. All three places have to change together, or the write and the comparison will disagree. The test should assert that `user_name` is saved as "zhangsan" and that no preference value equals "123456". The existing assertions on the user id and the login logging stay as they are.